The default HTTP timeout in APIHttpUtils is hardcoded as 15000 in several convenience methods: postJsonDefault, postObject and get. Changing the default means hunting down every literal, and the copies can drift apart. I want the default timeout to come from one shared definition.

Right now postJsonDefault and postObject both call postJson with a literal 15000, and get calls getWithTimeout with the same 15000. None of the three is tied to the others. It's a magic number repeated across methods, so anyone tuning the timeout has to find every copy. There may be more copies elsewhere in the project, and I still need to check for those. The fix is to point all three at a shared HttpConstants.TIMEOUT_MS. The change touches only this file, so that constant probably exists already and needs no new definition. I should confirm its value is 15000 so the behavior stays the same.

I won't add a per-instance field or a builder option. That would need more API surface, and a single project-wide constant is enough here. Methods that take an explicit timeout stay as they are. A test should check that the default methods pass the constant's value through to postJson and getWithTimeout.